The statistics screen should show the same zeros and slashes as a fresh install when the stats file in the app's files directory exists but is empty, for example after an interrupted save. It should not fail or show nonsense, because users can lose progress mid-write.

Today the test only covers the case where no stats.hd file exists at all, and there the screen shows "0" and "/" in every field. An empty file is a different path. The reader probably expects at least one line of values, so an empty file likely hits a parse or read failure instead of falling back to defaults. I want the stats loading to treat an empty file exactly like a missing one, rather than adding a separate special case for the screen. The scores code is being tightened in the same spirit, with readers and writers now closed.

In the test, I check the screen with no file first, then create the empty stats.hd with createNewFile and check again. Both checks must give the identical list, which pins down that an existing empty file changes nothing. Since creating the file can throw, the test method has to declare throws Exception.